The custom Toolbar view reads its styled attributes (back icon, title, subtitle, title and subtitle colors, and whether to hide the back icon) by hard-coded positions in the attribute array. Those positions depend on the declaration order of the Toolbar styleable. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value or gets a default. The Toolbar should read each attribute by its own identity, so that changes to the attribute declarations cannot break it. The same goes for the other custom views that read attributes this way.

Right now the Toolbar constructor calls obtainStyledAttributes with R.styleable.Toolbar. It then pulls values by bare integers: the back drawable from 6, the title string from 2, the title color from 4, the subtitle from 3, the subtitle color from 5, and the hide-back flag from 16. The class comment even warns that these depend on declaration order. Nothing checks that the numbers still match the attributes, so a change in attrs.xml could hand the title a color slot, or return null and defaults, with no compile error.

The generated R.styleable.Toolbar_* constants are the index of each attribute within the array. Using them, for example Toolbar_barIconBack, Toolbar_barCaption and Toolbar_hideBackIcon, keeps the same behavior today, and the build fixes them if the order changes. The fallbacks stay as they are. The back icon keeps the layout's drawable when the attribute is null, and the colors default to the current text color. The hide-back boolean still defaults to false and goes to setBackVisible unchanged. Its meaning is odd there, but that is outside this change.

I also rewrite the class comment so it no longer describes numeric indexing. The same pattern appears in SettingItemView, SettingItemViewGroup and StyleableImageView, which I switch to their generated constants at the same time. A test should inflate a Toolbar with each attribute set and check the icon, the title and subtitle text and colors, and the back visibility. It should also check that an inflate with no attributes keeps the layout's defaults.